The ECU definitions screen has two file pickers, one for a logger definitions XML and one for a ROM image. What happens once a file is picked is hard to follow and hard to trust. A picked definitions file should replace the current one only if it is a readable logger definition. A bad, unreadable or cancelled pick must leave the working definitions untouched and tell the user why. A picked ROM should have its DimeMod descriptor saved, and the status card should update straight away. The ROM-id count shown on the screen should count each id once, ignoring blanks, case and surrounding whitespace.

Right now the fragment's constructor registers three launchers through `registerLauncher`. Each one gets a generic `ResultCallback(this, n)` that is only told apart by an index: 1 for definitions, 2 for ROM, 0 for the third. From the fragment alone I can't tell what a picked URI leads to. The status lazy is called `lazyStatus`, which hides what it holds: the imported logger definitions file, which may not exist yet. I'm renaming it `fileState` and typing both launchers as `ActivityResultLauncher`. Each callback becomes a short lambda that hands the URI to a named method on the fragment.

`onDefinitionPicked` returns at once on a null URI, which is a cancelled pick. Otherwise it copies the stream into a sibling file named after the target plus ".tmp", using `EcuDefinitionParser.copyWithLimit`. It then parses that temp file with `parseDefinitions` and only after that renames it over the target. Writing straight into the target is the obvious shortcut, but it would destroy working definitions whenever the copy or the parse fails. I'm not doing that. There are three ways to fail: copy, parse and rename. Each one deletes the temp file, shows its own snackbar and returns. So the target is never half-written and no ".tmp" is left behind. On success I call `refreshEcuStatus()` and show the existing `settings_ecu_definition_custom_imported_ok` string.

`onRomPicked` also ignores a null URI. It passes the opened stream to `RomDescriptorImporter.importRom` and reports an exception as "ROM import failed: …". Whether that succeeds or fails, it clears `lastDimeModStatus` before `refreshDimeModStatus()`. That field remembers the last status pair so the card isn't rebuilt when nothing changed. Without clearing it, a fresh import could be skipped as "unchanged". The third launcher keeps its registration, so the number and order of registrations stay as they are, but its callback now does nothing. I should still check whether anything relied on what index 0 used to do.

Nearby code needs small adjustments. The saved descriptor is now read from `store.descriptorFile`. The status line uses `descriptor.address` directly instead of going through `descriptor.rom`. The three typeface helpers call `FontHelper.create` on API 28+ and `FontHelper.impl.createWeighted` on older releases. The weights (900, 400, 700) and the 1..1000 range check stay the same.

`countItems` currently builds a chain of four sequence stages feeding a distinct-key iterator, with numbered lambdas I can't read meaning from. It also carries an overflow guard on the counter. I'm replacing it with plain nested loops over entries, their `ecuAddresses` pairs, and the ids in each pair's first element. Each id is trimmed and upper-cased with `Locale.US` so the result doesn't depend on the device locale. Blank keys are skipped, and the rest go into a `HashSet` whose size is returned. This says in code exactly what the comment promises. The overflow guard goes away because a set size can't go negative.

Tests should cover a few cases. A malformed XML pick leaves an existing target byte-for-byte unchanged, shows the "Not a logger definition file" message, and leaves no ".tmp" file. A valid pick replaces the target. A null URI touches nothing for either picker. A second ROM import redraws the card even if the pair looks the same. `countItems` returns 1 for " abc", "ABC" and "abc " together, and ignores ids that are only whitespace.